Forwarding a message or attachment into a group chat I have already joined does nothing: the message is never sent. It only goes out for private dialogs or for groups not joined yet. Forwarding should work the same way whether or not the group is already joined.

When the activity opens with a forwarded chatMessage or chatAttachment in its extras, the code branches on the dialog type. For private dialogs it calls sendChatMessage straight away. For GROUP and PUBLIC_GROUP it calls joinGroupChat only when qbChatDialog.isJoined() is false, and the comment says the send happens once joining succeeds. When the dialog is already joined, nothing happens, so the forward is silently lost. The fix is an else branch that calls sendChatMessage(chatMessage, chatAttachment) directly, plus a comment that explains both group paths.

I am not forcing a rejoin just to reuse the join-success path. That adds a needless round trip, and depending on how joinGroupChat behaves on an already joined dialog, it could fail. I should check that the join-success path does not also send, so the message cannot go out twice. A test should forward into a joined group and expect exactly one send, into an unjoined group and expect one send after the join, and into a private dialog and expect one immediate send.